On the task details screen, the error snackbar misbehaves in two ways. When one error is already on screen and a different error arrives, the old snackbar is only dismissed and the new error is never shown, so the user misses the newer message. Also, typing a comment can crash or misbehave, because the debounced comment text is handled off the main thread before it is combined with view state. A new error should replace the visible snackbar, and comment-draft handling should happen on the main thread.

In configureNotifications, states are deduplicated on the error field. The chain then requires that the error is non-null, is not a DataLoadingError and that the view isShown. After that it adds a second takeIf that passes only when no snackbar exists or the existing notificationsError is no longer shown. So if a snackbar is visible and a different error arrives, the chain yields null and the elvis branch runs. That branch dismisses the current snackbar and resets the field, and the new error is lost. The KDoc even records this behaviour as intended.

I want to drop that visibility guard and instead call notificationsError?.dismiss() before making the new Snackbar. That keeps the guarantee of at most one indefinite snackbar while letting the newer error win. Since distinctUntilChanged already filters repeated identical errors, removing the guard does not cause the same snackbar to be re-shown over and over. The elvis branch stays responsible for a cleared error, DataLoadingError, or a hidden view. The KDoc needs rewriting to describe the replacement.

For the comment input, debounce moves emissions onto a computation scheduler. The rest of the chain (withLatestFrom(states), filter on commentDraft, and the downstream work) probably expects the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce, which means importing AndroidSchedulers, restores that. Tests should check three cases. Two distinct errors in a row leave exactly one snackbar, showing the second error. A repeated identical error does not recreate the snackbar. Debounced comment text reaches the consumer on the main scheduler, for example with a trampoline or test scheduler override.